The label constants behind the editor's menus, soft keys and form titles have names that say nothing or say the wrong thing. Many are numbered placeholders such as labelItem3 or labelItem17. Others mislead: the constant called labelRotate captions the resize command, labelEdit titles the save-as form, and the yes and no actions return labels called labelProgress and labelNotify. This makes it easy to wire the wrong caption to a command. Every label reference should read as what the user actually sees. No visible text or menu behaviour should change.

LabelTable builds the editor's command set. It calls addCommandIfSet and addCommandIfEnabled with a slot index and a Strings constant. It also adds menu commands under parent 13134 or 37, depending on the current LogicEngine.getOnScreenOp() and on EditSession state. Most of these constants are numbered after the slot that first used them: labelItem3, labelItem17, labelItem4 through labelItem9, labelItem10, labelItem11, labelItem37, labelItem38. Variants get an Alt suffix, such as labelItem11Alt and labelItem13Alt. The numbering already breaks down. Slot 8 uses labelItem22, and slot 7 uses labelItem7 with a different enable index, 3. So a reader can't tell from the name what text a command shows.

Worse are the names that look meaningful but are wrong. labelRotate is passed for slot 18. It is also passed for slot 12, which is offered only when the media is at least double the minimum size in either orientation, and that check fits a resize command. KeyHandler also uses it in the headers for ops 102 and 106, while ops 104 and 107 use labelItem22. So the constant named rotate is very probably resize, and labelItem22 is rotate. In the same way, labelEdit is the title of the file-name form that ControlPanel shows, which is a save-as dialog. labelDescA and labelDescB prefix the title with an info string and a size string, and ControlPanel's size field also uses labelDescB. labelProgress and labelNotify are the getLabel results of what are plainly a yes action and a no action.

I want a pure rename in Strings, with every reference updated. The new names describe the meaning: labelUndo, labelMove, labelResize, labelRotate (now the former labelItem22), labelBrightness, labelContrast, labelSharpness, labelFlip, labelEffects, labelFrame, labelCrop and labelCropRatio, labelAdd, labelStamp, labelAddStamp, labelRemoveStamp, labelText, labelAddText, labelEditText, labelRemoveText, labelSelect, labelSaveAs, labelInfo, labelSize, labelYes and labelNo. I considered keeping the old names and adding comments. Comments drift, though, and the misleading labelRotate would stay a trap. Keying labels by slot number would only repeat the current problem. Renaming in place keeps the string values and their order in Strings as they are, so translations and resource loading probably need no change. I still need to check how Strings gets populated.

The tricky part is that two renames swap names. The old labelRotate becomes labelResize, and the old labelItem22 takes the name labelRotate. If I do the renames in the wrong order, I can silently point resize commands at rotate text and it will still compile. So I rename labelRotate to labelResize everywhere first, then labelItem22 to labelRotate. I also need to catch every repeated use. labelItem22 appears for both slot 22 and slot 8. labelItem37 appears on both the stamp path and the text path. labelItem17 appears in three KeyHandler headers. labelEdit appears in ControlPanel's soft-key switch for state 1 as well as in the form title.

Outside this file, ControlPanel needs updates in showPicker, showInfo, the save-as form and the soft-key label. KeyHandler needs updates in the op header cases. Strings itself needs the renamed fields. Any other class that reads these constants also has to move, and I'll search the project for each old name so none is left behind. Stale references will fail the build, except in the swapped rotate/resize pair, so that pair needs a manual check.

A test should pin down the label text shown for each command id: slots 1, 3, 12, 17, 18, 22, 4 through 9, and 10, 11, 13, 14, 16, 19, 20, 37 and 38. It should also cover the op 101 through 107 headers and the yes and no action labels. Each must produce exactly the same text before and after the rename. This matters most for slots 12, 18 and 22, and for headers 102, 104, 106 and 107, where the rotate/resize swap could go wrong.